The Orders tab test class covers listing and paying for orders. It does not check the two other actions a user takes from the list. One is confirming receipt of a shipped order. The other is deleting an unpaid order by swiping its row.

Both actions go through a confirmation dialog and change the order's state on the server, so a regression would silently break order handling. Add tests that exercise each action end to end, the way a user does it, and check three things: the prompt text, that cancelling does nothing, and the resulting order state.

OrdersTabTest extends the shared Orders base. Its existing tests open the Orders tab via ordersTab with a state filter, tap row buttons, and look for dialogs with dialogWith, checking texts, toasts and launched activities. What is missing is coverage for the shipped row's "Confirm Receipt" button and for the swipe-to-delete menu on unpaid rows. I add one test for each, built on the same helpers: shipped, unpaid, info, texts, text, tap, dialog and waitFor.

For confirm receipt, I create a shipped order and open the shipped filter. First I pin that the row's item_order_payment button reads "Confirm Receipt". Tapping it should bring up the dl_ts dialog, and its dialog_content_tv should show text_dl_confirm_receipt. The test should check that the cancel path really does nothing: after dialog_cancel, ShadowDialog.getLatestDialog() must no longer be showing, and info(order) must still report order_state "40". Then I tap again and press dialog_ok. I wait for the list's empty view to show, because the completed order leaves the shipped filter, and I assert the state is now "50". Waiting on the empty view is more robust than idling once, since the server round trip is asynchronous.

Swipe delete is harder to drive. I don't want to simulate the real drag gesture through the swipe layout's touch handling, since that depends on measured widths and scroll thresholds in Robolectric. Instead I send the delete view an ACTION_DOWN and an ACTION_UP at the same point, 10 ms apart, and then idle the main looper. This is what the tv_delete view receives when the finger lifts on it. It relies on the listener reacting to touch or click on tv_delete, which I should confirm in the adapter. I keep this in a small private swipeDelete helper.

For the edge cases, I create two unpaid orders so that deleting one proves only that row goes. I pick index 1 of the tv_delete views on the assumption that it matches the first-created order, probably because the list is newest first. Checking that the state goes to "10" verifies the index was right. The dialog must show text_is_del_order. After OK I wait until one total-money row remains, then check the toast "Order cancelled" and that the order's state is "10", meaning cancelled, not removed.

The test needs new imports: MotionEvent, ShadowDialog, ShadowLooper and assertFalse. Nothing in the production code has to change for these tests. A separate OrderDetailsTest and the shows helper in Orders come alongside, as does a comment fix in OrderProcessActivity.